When a game download finishes or makes progress, the download manager calls into the global data source and builds notification text in a way that no longer matches the rest of the project. It reaches the data source's singleton by a lowercase accessor and looks up notification strings by raw numeric IDs. Downloads should keep updating game state, and notifications should keep showing the right "downloading" and "completed" text.

In GameDownloadManager the completion path calls GlobalDataSource.instance.updateGameState(gameId, 1). Other code, for example the new test, uses GlobalDataSource as a Kotlin object, so the singleton is reached as INSTANCE from Java. The notification text comes from application.getString with two bare integers, 2131821137 for progress and 2131821132 for completion. Those numbers only hold for one particular build of generated resource IDs. When resources shift they silently point at the wrong string or at none.

I'm switching the call to GlobalDataSource.INSTANCE, matching how GameManager.INSTANCE and NotificationHelper.INSTANCE are already used here. I'm also importing com.galrovio.rastar.R and referencing R.string.notification_game_downloading and R.string.notification_game_download_completed. Those entries probably need checking in the strings resources, including their format arguments: the downloading text takes appName and progress, the completed text only appName. Branching on 100 != progress stays as it is. A test should drive a download to 100 and confirm that the completion text is used and that the game state becomes 1.